In the request helpers that build API URLs, the application instance is held in a local named `my`. That name says nothing about what it holds and makes these methods harder to read. The local should have a descriptive name, and request behaviour must not change.

Right now, both URL-building methods in `Information` (the `/information/` one and the `/informationByID/` one) cast `context.getApplicationContext()` to `MyApplication` and store it in a local called `my`. They then read `API_HOSTNAME`, `API_KEY` and `API_TOKEN` from it to format the URL. The cryptic name is the only problem. The cast, the format string and its three arguments stay exactly as they are, so this is a pure rename to `myApplication` in each method. I'm keeping the explicit cast rather than introducing a shared helper. A helper would touch more code than a naming cleanup needs, and the same pattern recurs in `InformationCategory`, which gets the same rename.

Each local is scoped to its own method, so nothing else in the class refers to it and no callers are affected. The cast comment above the first method still applies. No new test is warranted beyond confirming the code compiles and that existing request tests, if there are any, produce the same URLs.